In the community dynamic list, the pulsing animation on a row's header misbehaves as the list is used. Every row shares one animation set. Each time a header animates, its animators pile onto that shared set and the whole set restarts, so other rows' animations get restarted too and the set keeps growing. Each header should pulse on its own. Re-binding a header view should replace its previous animation, not stack another one on top.

Right now `playHeaderAnim` lazily creates a single `mAnimatorSet` with a 2000 ms duration and an `AnticipateOvershootInterpolator`, and the adapter uses it for every row. Each call adds three new animators, including the scaleX keyframe one, to that same set and restarts it. Because the set is never reset, it collects animators from every header that was ever bound. Restarting it also restarts the animations of unrelated rows. When a view holder is recycled, its view ends up with several animators driving the same properties.

I'll give each header view its own set, kept in a `Map<View, AnimatorSet>` keyed by the view. On each call I look up the view's existing set and cancel it, then build a fresh set with the same duration and interpolator and store it. Recycled views reuse the same key, so the map should stay about as large as the number of live view holders. I considered storing the set in a view tag instead. The map keeps the lookup inside the adapter. I still assign the new set to `mAnimatorSet` so any other code that reads that field keeps working, but it now holds only the latest set, so those uses need a look. The `Map` and `HashMap` imports probably need adding to the file. A test should check three things: rebinding the same view cancels its old set, two different views animate independently, and each set holds only the animators from its own call.